The chat test base class reaches into private static fields of the chat manager, the chat database helper and the application object by reflection before every test. It does this to make each test start with fresh chat singletons, and it logs the app out of chat after every test. This couples the tests to field names that can change, and it hides whether the app really starts and ends a chat session cleanly. The chat tests should keep their own set-up to peers, waits and list helpers, and stop poking at the app's internals.

Today ChatTestCase has a @Before method, freshChat. Through a private reflective set helper, it nulls XMPPAPIManager's static apiManager and ChatPersistence's static mInstance. It then writes a new XMPPAPIManager.getInstance(app()) into XDApplication's xaManager. Its @After method, endChat, calls app().xmppapiManager().logout() and then disconnects every peer connection. So the base class knows three private field names, and any rename breaks every chat test at set-up, not at an assertion. It also means the tests never check whether the app ends its own session, because the tests do it for it.

I want ChatTestCase to own only what is chat-specific: the peer Smack clients, the longer waits and the list helpers. The reset of the chat singletons and the end of the session should belong somewhere shared. That is probably AppTestCase, or the app's own start-up and shutdown, and I still need to check that whatever replaces freshChat gives each test a new manager and a new persistence instance. If it does not, state will leak from one test to the next. I considered keeping the reflection and only making the helper shared, but that keeps the coupling to private names. I would rather the tests stop knowing those names at all. This fits with ChatConnectTest, which now waits for the RECONNECT_RESULT broadcast rather than reading isNeedToReconnectOF and isConnectingOf, so it observes behaviour and not internal flags.

With freshChat gone, the Field and Before imports, the ChatPersistence, XMPPAPIManager and XDApplication imports, and the set helper all go. The @After becomes endPeers and only disconnects peers. The class comment drops the lines about fresh singletons and ending the session before the servers stop. A good check is to run the chat tests in sequence and confirm that a login in one test does not see the previous test's session or stored friends.